When a user long-presses a figure in the grid and taps Download, the picture goes into the phone's gallery. On a phone whose shared storage can't be written, the media store accepts no new picture. That case seems not to be handled: the figure in the grid can end up without the frame and icon it had before. The wanted result is that a refused download leaves the figure looking exactly as it did, framed and with its icon, with nothing broken, so the grid stays consistent with the user's saved work.

On one path the download writes the PNG under the app's share folder; the existing test with start(true) checks that a decodable file appears there. The other path, under start(false), probably goes through MediaStore: it inserts a new row and writes the bitmap to the returned Uri. Insert can return null when storage is full or not writable. I suspect the code either doesn't check for that null or resets the pressed figure's ImageView2 state (drawFrame, drawIcon) before it knows the save worked. That would leave the grid cell wrong or throw. I still need to read the download handler to see which.

The fix I want is to treat a null Uri from insert as a failed save. The handler should stop writing and skip whatever changes the figure's decoration, rather than catch a later exception. Catching an exception would hide the real condition and could still leave half-applied state. Telling the user the save failed is probably worthwhile too, but I'll check what message strings already exist.

For the test I'll register a minimal ContentProvider under MediaStore.AUTHORITY whose insert returns null, and stub every other method. Then I start the activity on the start(false) path, long-press the first figure and press btnDownload. The test asserts that the ImageView2 in the grid's view holder at adapter position 2 still has both drawFrame and drawIcon set. I should confirm that position 2 really is the cell that longPress(a, 0) targets, since the grid may have leading items.